When the Glory cash device cannot be reached or answers badly, the request actions for status, change cancel, cashout, last response, inventory and reset do not report what actually went wrong. A refused connection, an empty error answer or a silent port all end up as the same generic failure. Worse, a silent port can hang the caller far longer than the read timeout suggests. Callers and the management screen need the real outcome, such as a refusal message, a failure or a timeout. They also need it promptly, so operators see a clear red failure instead of a frozen or misleading dialog.

Right now each request action calls `api.post` and then hands `response.get("msg")` straight to `XMLParser.xmlToResponseObj`, without looking at `msgId`. When `post` fails, its map already carries a meaningful `msgId`. From the catch I can see that an unhandled error gives "unhandle exception" with the exception message as `msg`. In that case `msg` is not XML. Parsing it throws, and the outer handler of the action probably turns that into a generic "UnhandleException". So the precise reason from `post` is lost, and every connection problem looks like an unreadable answer.

The fix I want is in the callers. After each `post`, if `msgId` is not "OK", I copy the whole response map into `mapping` and return it, skipping the parse. I prefer this to making the parser or the outer catch smarter, because `post` has already classified the failure and the callers only need to pass that on. I will apply it to status, change cancel, cashout, last response, inventory and reset. I will also assign `lastMsg` from the response in status, last response, inventory and reset, so the last raw message matches what change cancel already records. In cashout I am only adding the early return.

In `post` itself there are three gaps. First, only a read timeout is set, so a port that accepts nothing can block in `connect()` for the platform default. I will set a connect timeout of `MS_TIMEOUT`. Where that surfaces as "timeout" depends on how the catch blocks classify the exception, which I still need to check. Second, on a non-OK HTTP code `getErrorStream()` can return null when the server sends no body. Wrapping null in an `InputStreamReader` throws, so I fall back to an empty stream. That lets the error branch finish with its own result, probably "Failed", instead of dropping into the exception path. Third, the connection is never released, so I will disconnect it in a `finally` block.

The same three problems exist in the easi glory web pay client and in the shared HTTP utility, each with a missing connect timeout, the unguarded error stream and no disconnect. I will fix them all in the same way so the clients behave alike. Those two need the connection variable hoisted out of the try block so that `finally` can reach it.

For edge cases: the early return must compare with `"OK".equals(...)` so a missing `msgId` still counts as a failure. An empty error body must still produce a failure entry rather than "OK". Copying with `putAll` also brings `msg` across, which I want so the refusal text reaches the caller.

For tests, I will replace the old check that a stopped device gives "UnhandleException" with three checks:
- A refused connection gives `msgId` "unhandle exception" with `msg` "Connection refused".
- A server answering with no content makes change cancel return "Failed".
- A silent port makes the inventory request return "timeout", bounded by a preemptive timeout so a hang fails the test instead of stalling it.

The management view should show an unreadable inventory as a red "Failed." label with OK disabled, and cancelling should yield `msgId` "Failed". The web pay view test needs its teardown to tolerate a null service for a new test covering an empty answer and a silent service.